On the search screen, pressing the keyboard's search key after typing a keyword does nothing. The result screen never opens for the typed text. Pressing the search key should start a search for whatever is in the box, as tapping a kept word already does.

In ActivitySearch, the editor-action listener calls getSearchText only when actionId equals KeyEvent.KEYCODE_BACK or when a key event with KEYCODE_ENTER arrives. KEYCODE_BACK is a key code, not an IME action id, so a search-key press from the soft keyboard, which reports EditorInfo.IME_ACTION_SEARCH with no key event, probably never matches. The fix is to compare actionId against EditorInfo.IME_ACTION_SEARCH and keep the Enter-key branch for hardware keyboards. The listener still returns false, so the default editor handling still runs as well.

In ActivitySearchTest, after the kept-word click is checked, I'll also find id_searchEdit on the same activity. I'll type "苹果", fire onEditorAction with IME_ACTION_SEARCH, and assert that the next started activity carries "苹果" as its searchText extra. That pins down that the typed text, not an earlier word, is what gets passed on.